The drawing code in AnimalMaskView is harder to read than it needs to be. The stroke colour is set with a bare -1, and a comment has to explain that this means opaque white. The aspect-fit arithmetic is cluttered with redundant float casts and multiplications by 1.f. The pointer count for touch debugging is assigned and then immediately reassigned. I'd like this tidied so the intent is obvious at a glance. Rendering must not change at all: same colour, same fitted rectangle for any bitmap and view size, and the same number of touch circles drawn.

Today strokePaint gets setColor(-1), and the comment above it exists only to say that -1 is opaque white. Color.WHITE is the same int value, so I can use the named constant and drop that half of the comment, leaving the density and dash explanation. In the fit calculation, imageRatio is computed as ((float) w * 1.f / (float) h) * 1.f. Casting the width alone is enough to make the division floating-point, so (float) bitmap.getWidth() / bitmap.getHeight() gives the same value. After that, getWidth() / imageRatio and getHeight() * imageRatio are already float operations because imageRatio is a float. The comparison newHeight > getHeight() also promotes the int without the * 1.f.

The one trap here would be dropping the cast on the width as well. That would make the ratio integer division and break the fit for portrait images, so I keep exactly one cast. The worked examples in the comments still hold. An 800x600 bitmap in a 1080x1920 view gives a height of 810 and a top of 555. A 600x800 bitmap in a 1080x1200 view gives a width of 900 and a left of 90. I am leaving the odd top/bottom and left/right mirroring alone; this is about readability, not behaviour. In the touch overlay, count = 2 followed by Math.min(pointerCount, count) collapses into a single Math.min(touchState.getPointerCount(), 2), with identical results for any pointer count.

Nothing outside this view depends on these expressions. The neighbouring cleanups, such as the setFaces rename in the face overlay and its caller, are independent. A test, if one is added, should pin down the fitted drawRect for one landscape and one portrait bitmap against the example numbers, and check that the stroke paint's colour equals Color.WHITE.